Two problems in the music list adapter. First, when a song is deleted outside the sheet-editing path, its record goes from the database but the row stays on screen until the list reloads. Second, off Wi‑Fi, the "no Wi‑Fi" confirmation starts the download when the user taps Cancel and does nothing when they tap Sure. Deleted songs should vanish at once, and only Sure should start a download.

In the delete branch, the adapter calls playerDao.deleteById(currentSound.getId()) and then notifyDataSetChanged(). But the adapter reads its rows from the sounds list, and that list still holds the deleted item, so the refresh redraws the same row. The fix is to take currentSound out of sounds before notifying. I could look up the adapter position and call notifyItemRemoved instead. But the code already uses the full refresh, so a plain list removal keeps the change small and has no risk of a stale index. I still need to check whether another copy of this list elsewhere also needs trimming.

For the download dialog, showTwoButtonDialog gets Cancel as the first label and Sure as the second. Yet addSound and the "downloading" toast sit in onFirstClick, so the actions are the wrong way round. I'll move them into onSecondClick, leave onFirstClick empty, and correct the comment above it to match. The Wi‑Fi path that queues right away stays as it is. Tests should check three things: after a delete, the item count drops and the row is gone; tapping Cancel off Wi‑Fi adds nothing to MusicDownLoadManage; tapping Sure adds the sound and shows the toast.